The activities still cast every findViewById result by hand, for example (TextView) findViewById(...) and (ListView) findViewById(...). Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one. That is noise across the codebase. The casts should go everywhere, with no change in behaviour, so the warnings clear and the view lookups read plainly.

In this viewer activity the header TextView listHeaderText, the ListView bound to the CustomAdapter, and the two row TextViews in getView (list_item_string and list_item_string_hindi) are each fetched with an explicit cast. findViewById on both Activity and View is generic, so the return type is inferred from the assignment target. That makes the casts redundant, and they probably account for most of the lint warnings here. I'll drop the casts and leave the declared types exactly as they are, so the inferred type matches and nothing else changes. Keeping the casts and adding @SuppressWarnings would only hide the noise. Changing the declarations to var-style inference isn't an option in this Java code.

One thing to check is that the compile SDK is recent enough for the generic signature. Without it these lines won't compile, so a build is the real test.

A field assignment like listHeaderText works the same way as a local, because inference comes from the field's declared type. The same cleanup has to be made in the other activities too: PracticeTopics, ContentViewerWithVoice, MainActivity, ShowImageContent and ConversationMenu. That includes Button, GridView and AdView lookups and the casts split across line breaks. No runtime behaviour changes. The existing bounds caveat about the Tamil array length stays as it is, so a quick smoke run of each list screen is enough.